When the web page's token is replaced, the app writes the new token into the page's localStorage and sessionStorage under the wrong key. The pages look for token_<planId>, where planId is the app's guid, so they never see the refreshed token. Pages should find the new token.

In PureWebActivity, when AppPreferences.getTokenStatus() is 1, the code takes planId from BaseApplication.instance.appConfig.appKey. It then writes token_<planId> and token_time_<planId> into localStorage and token_<planId> into sessionStorage. The web pages keep the user token under a key built from the app's guid, not the config's appKey. As a result, the new token lands under a key the pages never read, and they keep using the stale one. I'll read planId from the app info instead. AppInfoRespBean is getting a planId field documented as that key, and its constructor sets it to appGuid. This makes the meaning explicit, where reading appGuid directly at this call site would leave it implicit.

This only works if appInfo is already set by the time the token swap runs. That needs a look, because a null appInfo here would crash. Whether the parser fills planId through that constructor also needs a look. Other places that build token_ keys from appKey probably need the same fix. A test should pin down that, with token status 1, all three storage keys use the app's guid.